Several names in the app no longer say what they do, and they mislead anyone reading the code. The method that refreshes detail pages is named as if it only touches the top page, yet it walks every page on the stack. The helper that paints the rounded sheet background is named like a class (GradientBg). Elsewhere there are vague locals such as p3, frames2, flags, coverPx (which holds dp), A (the stroke) and R (shadowing the resources class). I want these renamed to match what they hold or do, with no change in behaviour.

In MainActivity, `refreshTopDetail()` loops over `stack` and, for every page that carries an adapter tag under `R.id.detail_adapter`, updates its playing marker. The comment inside already says it visits every page on the stack, not only the top one. Its callers make the same assumption. `onQueueChanged` says it updates the marker on every detail page. The playlist reorder and remove actions say they reload every detail page. So the name contradicts both the body and its callers. A reader who trusts the name could add a second refresh for lower pages, or decide a playlist change under the top page goes stale. I'll rename it to `refreshDetails`.

Every call site moves with it: the three playlist menu actions, `onPlaylistsChanged`, the track-change handler, `onQueueChanged`, and the static path that calls `CURRENT.refreshDetails()` after notifying the song and group adapters. Two comments in the detail page builder name the method, one about playlist changes reaching the page and one about storing the adapter and playlist as page tags, so they need the new name too. I'll search the project for any other reference before finishing. I think a plain rename beats splitting it into a top-only and an all-pages version. Every caller wants all pages, and nothing needs top-only behaviour.

`Lists.GradientBg` is a static method with a capitalised name, so it reads like a type at the call site. It builds a `GradientDrawable` with colour `c(8)` and a 28dp radius for the bottom sheet column, and MainActivity's dialog box uses it the same way. `sheetBackground` says where it is used rather than how it is drawn. Both callers, in Lists and in MainActivity's dialog, need updating. If other callers exist they will fail to compile, so the build catches them.

The other renames are all local or private. In the PCM loop, `frames2` becomes `pcmFrames`. In Library, `p3` becomes `projWithAlbumArtist`; the fallback to the base `proj` on an exception stays as it is. In App, the preference listener field `flags` becomes `flagListener`. Its comment explains it is held only because SharedPreferences keeps listeners weakly, so I must update the register call in the same step.

In Widgets, `coverPx` becomes `coverDp`. The comment clamps it in dp, 56 to 132dp, so "Px" was wrong, though I'll check `sizeView` really treats the value as dp. `A` is passed where the wave call takes its stroke-width argument, so `stroke` fits. I'll confirm that against `Draw.wavy`'s parameter before committing. The local `R` in the shape bitmap becomes `radius`, since a local named `R` hides the resources class for the rest of that scope.

None of this changes behaviour, so there is no new logic to test. The compiler is the main check. Afterwards, a quick manual pass should still show the playing marker updating on a detail page lower in the stack when the track changes. Moving or removing a song in an open playlist should still reorder that page. Bottom sheets should keep their rounded background. The widget cover and wave should render at the same sizes as before.